The report tests describe a rule that an order the server refuses gets no checkout, and that its pay result is not reported either. No test checks this rule, so a regression that reports purchases for refused orders would go unnoticed. A test should pin it down.

The test file already has a doc comment for this rule: the server answers with report 0, no checkout follows, and the pay result stays unreported. No test sits under it, though, just the `role` helper. I'll put the test right below that comment. To keep it short, it sets `user` on `BeSdk` directly instead of going through a full login. It then builds a pay for an order id the test server doesn't know, "CP-unknown", and calls `onGetOrderReport`.

The order check is answered asynchronously. If I call `onPayReport` straight away, the test could pass just because the answer hasn't arrived yet. So I'll wait for the "jrtt" log line "not report : 5", which shows the refusal has been handled. After that I report a successful alipay payment, since success is the case most likely to leak through. Then I assert that no "checkout" and no "purchase" lines were logged.